The home screen has a view for the app list, but nothing fills it. Today it stays empty. The home screen should show the installed launchable apps sorted by label, and tapping a row should start that app. The list must also stay current when packages are installed, removed or updated, so users never see stale entries.

HomeActivity already sets up its settings button, clock visibility, calculator results and fonts in onCreate. It tears the fonts down and cancels its MainScope in onDestroy. Nothing populates home_app_list. The sync against the App table and the LauncherApps callbacks belong in a small Kotlin helper that owns the RecyclerView's adapter and layout manager. Keeping that out of the activity means the activity only has to hold a field, build the helper with the list view and its existing scope, and call destroy. Reusing the activity's scope ties in-flight syncs to the activity's lifetime, because the scope is already cancelled in onDestroy. I'm not creating a second scope for this.

The helper registers a LauncherApps callback, so it must be unregistered in onDestroy or the activity leaks. The helper also has to be built before anything could trigger a refresh. Syncs are serialised by a mutex so overlapping package events don't race. A Robolectric test should install and uninstall packages and check that the adapter's labels follow.